When the date field in the scanned documents editor is left blank, creating a scanned document fails. An error is shown and nothing is saved. A blank date should be allowed: the document should be created with no date, in the user's own time zone.

Right now the create path calls getDate() and then passes dtToUse.getZone().getID() straight to _session.getTimeZoneByCanonicalName. When the date is blank, getDate returns null, so that call throws. The surrounding try reports the error, and _SDM.createDocument is never reached. The existing comment says plainly that this is known behaviour. I don't want to invent a date such as "now", because that would record something the user never entered. The fix is to check dtToUse for null. When it is null I fall back to _session.getUserCustomTZ() for the zone; otherwise I keep the current lookup.

I still need to check that createDocument, and anything downstream that builds or saves the document date, accepts a null dtToUse. Probably it has to store the date as empty rather than dereference it. A test should create a document with a blank date and check three things: the document exists, its date is empty, and its zone is the user's. It should also confirm that a non-blank date still resolves its zone from the DateTime.